Many UI tests sign Ana in through the side menu by hand. Each repeats the same steps: register her account, open home, open Sign In, type the credentials and wait for the login screen to finish. The sign-out test also keeps its own private way of planting a push token on the device, so no other test can reuse it. The shared test helpers should give one signed-in home for any customer of store.json, Ana by default, and one way to give the device a push token. This cuts duplication and lets new tests sign in other customers.

The shared test helpers already have a signedInHome that registers Ana with fixed email and names, opens home, signs in through the side menu, waits for login.isFinishing and drains the started activities. Several tests (NotificationBadgeTest, WishListFromListTest, NewsSubscriptionTest, ManageWishListTest, OrderHistoryTest) still repeat those steps inline instead of calling it. SignOutTest has its own private signedInHome and a private givenPushToken. That givenPushToken reaches into FirebaseMessaging's static "store" field, falls back to the "com.google.android.gms.appid" preferences, and writes an FCM token cache entry.

I will give signedInHome the parameters email, firstName and lastName, defaulting to Ana's values, so existing callers keep their behaviour and other customers can be used. The password stays "Passw0rd!". I will move givenPushToken into the helpers unchanged. I considered a separate helper per customer, but default arguments keep a single sign-in path, and one path is the point of the change. For givenPushToken I keep the same reflection and fallback. It must still work whether FirebaseMessaging's store was made by an earlier test in this JVM or will be made later from the Firebase app's context. This needs the Context, SharedPreferences, FirebaseApp and FirebaseMessaging imports in this file. JSONObject is probably imported here already.

Callers then shrink to a call to signedInHome, and their unused imports go. SignOutTest keeps its wrapper: it plants "device-token-1" first and then delegates with a fully qualified call, because its local function has the same name. One difference to check: the shared version also drains nextStartedActivity, which SignOutTest's old copy did not. Its later assertions on started activities probably need a look. NotificationBadgeTest opens home again after signing in, which should still work.

The moved tests should pass unchanged. That shows the default arguments sign in Ana as before, and that SignOutTest still sees the planted token at sign-out. A test that signs in a second customer of store.json would confirm the new parameters reach both registration and login.